The shared cell type that the player, monsters and boxes build on names its fields column, row, state and params. These names mislead. Once a level loads, column and row hold world coordinates at 8 units per tile, not tile indices. params is really a step vector, and state is a delay. Code and tests that read them keep having to explain what the values actually mean. The fields should be named for what they hold, and everything that touches them, the play tests included, should read the same way.

Cell declares public int fields column, row and state and an int array params. Two of its constructors take col, row, kind and optionally p0 and p1, which go into params[0] and params[1]. The game screen puts the player's spawn in column and row as tile number times 8. For monster entries (kind 37) it uses params as the initial step vector and passes it to directionIndex. Box entries (kind 38) have column and row multiplied by 8 in place, with a comment warning that from then on they are world coordinates. GameState.reset sets state to 100 and allocates params. The meaning lives in comments, not in the names. That is the whole problem: "column" reads like a tile index and "params" reads like something opaque.

I'll rename the fields to match what they hold. column and row become x and y, params becomes dir, and state becomes delay. The constructor parameters follow: x, y, kind, dx, dy. I could also split tile and world coordinates into separate fields, or add a Point type. That would change behaviour and layout. A box cell, for one, would then have to keep both forms where today it converts in place. A plain rename keeps every value and every code path the same, and only the vocabulary moves. The comments that explained the old names need updating too: the ones in Cell, GameState, Monster, LevelData and the game screen.

These are public fields, so the compiler finds every user. The game screen, GameState, LevelData comments and the Auto test helper all need updating. Auto builds its occupancy grid from c.column/8 and (c.column+7)/8 and checks arrival in walkTo, so it moves to x and y. The play test is the last piece. assertAt compares player().column and row against tile times 8. The step tests read player().column. The ice-bounce test reads params[0]. The box push test reads a box's row. The monster tests read kitten.column and bomb.column and teleport the kitten onto the player. One test also constructs a Monster from the player's position. Each of these becomes the x, y or dir equivalent. The assertion labels "column" and "row" in assertAt turn into "x" and "y" so failure messages use the new words.

There are edge cases to watch. The no-argument Cell constructor still leaves dir null, and GameState.reset still allocates it, so the same ordering rules apply. In the game screen, the monster and box handling still reads tile coordinates from x and y and indexes tileIndices with them before any scaling. That is the same semantics as before, only the name has changed, so I should not "fix" the apparent mismatch while renaming. state has to be renamed everywhere it is read, not only in reset, or the build fails. That failure is actually useful as a checklist.

The tests should pin down that nothing behaves differently. Expected positions stay at tile times 8. A single tap still moves the player to 58, a held key still reaches 50, the ice bounce still leaves dir[0] at 1, and a pushed box still lands at y 5*8. The kitten still closes to 7*8 and the bomb still holds at 10*8. If all of these pass unchanged except for the field names, the rename is faithful.